The test for resuming an unsettled event after a normal launch stores the `startEvent()` result in `sdk` and then overwrites it before using it. This makes it look as if the assertions check the first SDK instance. The test should say plainly which instance it checks.

In aNormalLaunchAfterAnUnsettledEventPlayResumesTheEventWithItsCounts, `sdk` is declared from `startEvent()`. Nothing reads it during the first play, and it is reassigned to `GameScreen.instance.network` once the resume dialog is accepted and news is shown. The later checks on `sdk`, `isEventActive()` and `getPageIndex()` among them, run against that second instance. The early binding is a dead store that misleads the reader. The point of the test is that a fresh launch, after `d.finish()`, restores event state into the new network object, not the old one.

I'll call `startEvent()` only for its side effect and declare `sdk` at the point where it is taken from `GameScreen.instance.network`. That ties the declaration to the object under test. Other tests probably still keep the returned value, so `startEvent()`'s return type should not change. The assertions stay the same, and no behaviour changes.